On the splash screen, every time the activity resumes with the open-home flag set, another channel badge image is stacked into the layout. Returning to the screen repeatedly piles up duplicate views. The badge should appear once, however many times the screen resumes.

Right now onResume calls readOpenHomeFlag on every resume. When the flag is set, that code looks up the RelativeLayout rl_activity_splash, builds a fresh ImageView, sets its margins and calls layout.addView. Nothing records that a badge already exists, so each resume adds one more view on top of the others. The comment above the call even admits this. It returns early only when the layout is missing.

I'll keep a field, channelBadge, that holds the view after addView. I'll return early when it is already set, checked right after the null-layout check. That is cheaper and clearer than searching the layout's children or removing and re-adding the view each time. The field is tied to the activity instance, so a recreated activity gets a fresh layout and a null field, which is correct. I'll update the comment to match. A test should resume the activity several times with the flag set and assert that the layout holds exactly one badge.